Adding a movie to favourites from its details screen does not work with the movie model the details screen now carries. The favourite action still expects the older media item type, so it fails or stores nothing. Favouriting a movie should store it reliably.

In t_2's default branch, the favourite action casts the captured object to app.media.MediaItem. It then inserts into viewModel.repository.favoriteDao using String.valueOf(movie.getId()), the type "movie" and the Gson JSON of the item. The details screen probably now hands over an app.media.Media rather than a MediaItem. If so, the cast would throw a ClassCastException, and the movie never reaches the favourites table.

I'll cast to app.media.Media and pass its getId() straight through. That presumes Media's id is already a String, which I should confirm. I'll keep the "movie" type and the Gson serialisation so stored rows look as before. With no MediaItem use left in this file, its import goes. The other branches of the switch, such as the anime one, stay as they are. A test should open a movie's details, trigger favourite, and check that a "movie" row exists with the movie's id and JSON.